On the withdraw screen the amount field starts at "0", and the withdraw button is enabled as soon as a bank card is present, so a zero withdrawal can be submitted and the server refuses it. A zero amount should leave the button disabled.

Right now isShouldEnableBtn only checks that the amount text is non-empty and that respWithDrawBean reports a card. The initial "0" passes the first check, so only the card check could stop a zero withdrawal, and it does not. I want a zero amount to count as no amount. I will do this by parsing the text with Integer.valueOf and requiring a non-zero value. That only holds if the field never contains a decimal point or other non-integer text, so I still need to check how the field's input is restricted.

The text watcher's afterTextChanged reads the cap from respWithDrawBean, which is null until the first account response arrives. Writing "0" into the field earlier would run that code against a null bean. So the watcher should return early while the bean is null, leaving the button disabled. setData writes the field again once the account arrives, and the watcher then runs normally. The withdraw test should no longer rely on a tap at "0". Instead it should pin down that the button stays disabled at "0" and becomes enabled once a real amount is typed.